VpnController launches its coroutines through opaque helpers and fields such as m9.l_2.q, m9.l_2.w, w8.r0_2.d, b9.s_2.a and w8.g0_2.c. From those names nobody can tell which scope or dispatcher is used, or whether a call blocks. These calls should read as ordinary kotlinx.coroutines usage, with an explicit global scope and Main or IO dispatchers, and behaviour must not change.

VpnController has three launch points. onMain hands a block to m9.l_2.q with w8.r0_2.d and b9.s_2.a. onStartCommand starts startService through the same helper, but with w8.g0_2.c. The notification path runs a NotificationCoroutine through m9.l_2.w. Across the codebase these fields are used as the global scope, the Main dispatcher and the IO dispatcher. Judging by how it is used, m9.l_2.w is probably a blocking runner. I plan to send all of these calls through a small CoroutineLauncher with launch and runBlocking. The arguments become GlobalScope.INSTANCE, Dispatchers.getMain() and Dispatchers.getIO(), and the trailing flag 2 is passed unchanged so the start mode stays the same.

I am not rewriting each call in plain Kotlin API form, because every site already follows one pattern and a single launcher keeps that pattern. Other callers also need the same update: VPNService.onRevoke, ServiceBinder.runInScope, the dashboard fragments, and the places that use the mutex and semaphore types. I still need to check that onStartCommand keeps returning START_NOT_STICKY immediately while startService runs on IO. A test should confirm that onMain blocks run on the main thread, that startService runs off it, and that showing a notification still waits for NotificationCoroutine to finish.